The photo-picking helper and the multipart upload request are called by different names in different activities. The helper is imported from several packages and invoked as pick, takePhoto or onPermissionGranted, and uploads go through sendMultipart or upload. KcyxActivity should use the one shared photo helper and the common upload entry point, so that every screen calls them the same way.

In KcyxActivity the helper comes from photohelper.TakePhotoHelper. Both photo-source branches (0 for the first option, 1 for the second) call takePhotoHelper.pick(index, getTakePhoto()) after the permission hint check. The form upload calls request.sendMultipart(mContext, "fileform", mode, loading text). Sibling activities such as SlbxActivity, StuqjdjGbActivity and HuoDongjsActivity are being moved to photo.TakePhotoHelper with a request(...) method and to request.execute(...) for uploads. This file needs the same three renames: the import, both pick calls, and the sendMultipart call.

The arguments stay exactly as they are: index plus getTakePhoto(), and "fileform", mode and the loading_002 string. Only the names change, so behaviour should not change. The comment about the "fileform" form name and an empty array when there are no images still holds. I should confirm that the two-argument request overload exists on the shared helper, because other screens use a three-argument one with a count. A compile of this activity, plus a quick manual check of both photo options and an upload, should confirm the wiring.